PhotoViewHolder schedules its image-loading work on a dispatcher reached through an unclear short name, `D_2.b`, in a package `k8`. No one reading it can tell which thread pool the load runs on. The call should name the real coroutine dispatcher it means, so the threading is plain and matches the other viewer and print code.

In the photo case, PhotoViewHolder passes a dispatcher to MainDispatch.launchDelayed together with a LoadImageTask and a 0L delay. That dispatcher is `D_2.b`, imported from `k8`. The comment already notes that the delay of 0 still means the image arrives after attach returns. The call is the same in other places that use `D_2.b`, such as ViewerItemHolder, ImagePrintAdapter and PhotoViewFragment, and they are moving to `Dispatchers.getIO()` (or `Dispatchers.IO` from Kotlin). So `D_2.b` is probably the IO dispatcher. I will switch the import to kotlinx.coroutines.Dispatchers and call `Dispatchers.getIO()`. Nothing else in this call changes: not the task, the arguments, the delay, or the early return.

I keep the change to naming only. I do not move the load to another dispatcher or make it synchronous, since that would change when images appear. Leftover references to `k8` in other files still need a look. A test should check that LoadImageTask still runs after attach returns, off the main thread, and that the loaded image still reaches the view.